When a TXT book opens, its page count shows the previous book's total until the new book finishes its own pagination. Opening a TXT book should report one page until pagination completes, not a stale count left over from an earlier book. Today the test has to reset the shared count by hand to pass.

TXTReadingViewHandler keeps totalNum as shared static state. Its onDestroy resets isDivideSuccess and isDivideSuccessOnce but leaves totalNum alone. The next TXT book opened therefore inherits the last book's page count until its own division finishes. The scene test txtOpensTurnsAndGoesToPage hides this by assigning TXTReadingViewHandler.totalNum = 1 before opening the book, and its comment says as much. I could have the new handler reset the count when it is constructed. Resetting to 1 in onDestroy, next to the other divide flags, keeps all teardown of pagination state in one place, so that is where I put it. One edge case still needs a look: whether anything reads totalNum after onDestroy and expects the old value. Another is whether the first book in a process already starts at 1, which depends on how the field is initialized.

The test should no longer touch the handler's static field, and the import of TXTReadingViewHandler goes away. It should open the TXT book and assert that s.getPageCount() equals 1 before pagination ends, then turn pages and go to the last page as before. That way the test checks the actual behavior instead of patching around it.